The Qibla adapter's ViewHolder keeps its dial, needle, layout, premium icon and blur layout as platform-typed lookups. A missing view surfaces later as an obscure null failure. Each lookup should fail at once, at construction, when its view is absent from the item layout.

Right now QiblaAdapter.ViewHolder assigns imageDial, imageNeedle, layoutQibla, ivQiblaPremium and layoutBlur straight from findViewById. Kotlin infers platform types for these, so a missing ID does not fail at the lookup. It only blows up wherever the property is first dereferenced, probably in onBindViewHolder, and the error message hides which view was absent. I want to assert non-null at the lookup so the properties become plainly non-null ImageView and ConstraintLayout types, and an inflated layout lacking one of these IDs fails when the holder is built. I'm not switching to view binding here, because that touches the inflation in onCreateViewHolder and the layout setup.

The same pattern applies to the RadioButton lookup in IslamicCalenderActivity. That lookup only runs once selectedId is not -1. A test should inflate the item layout and confirm that constructing ViewHolder succeeds with all five views present.